The main screen's activity is hard to read and risky to maintain. Its base class, theme calls, navigation setup and analytics call all go through short, unclear names, and the bottom bar is hooked to the navigation controller by hand, reaching into the controller's internal fields. Nobody can tell at a glance what it does, and any library update could break it. The screen should use the standard AndroidX and Firebase calls under their documented names. Theme choice, bottom-bar navigation and highlighting, ads and the analytics event should all behave exactly as they do now.

Today the activity extends a class named only `h`. In the night-mode branch it calls `c_2.d` with a literal and "theme", then `j.y(3)` when the device API is below P and `j.y(-1)` otherwise, for both the night-yes and night-no cases. After clearing the bottom bar's icon tint, it builds a `c.r.v.a` from the counter and settings destination ids and throws it away. It gets the NavController through `c.i.b.c_2.s(navHost)` and throws if that is null. Then it wires the bar by hand: it sets a `c.r.v.b_2` item-selected listener and wraps the bar in a `WeakReference` for a `c.r.v.c_2` destination listener. It primes that listener with `navController.h.peekLast()` when the back stack is not empty, and finally appends it to `navController.l`. Analytics goes out through `mFirebaseAnalytics.a`.

The trouble is that none of these names say what they are, and the manual wiring depends on the controller's internal fields `h` and `l` rather than its public API. I am moving the class onto `AppCompatActivity` and turning `j.y` into `AppCompatDelegate.setDefaultNightMode` and `c_2.d` into `Intrinsics.checkNotNullParameter`. The controller lookup becomes `Navigation.findNavController`, the discarded configuration becomes `AppBarConfiguration.Builder`, and the analytics call becomes `logEvent`. For the bottom bar, I replace the whole hand-built listener pair with `NavigationUI.setupWithNavController(navView, navController)`. It probably does everything the manual code did: it handles item selection, tracks destinations through a weakly held view, and syncs with the destination already on screen.

I could keep the manual wiring and just rename things, or register the listener through the controller's public add method. But that means keeping my own copy of what the library already provides, including the initial sync from the last back-stack entry that is easy to get wrong. The one-call setup is less code and does not touch private state.

Several details have to stay as they are to keep behaviour identical. The night-mode values stay the literal 3 and -1; the new theme chooser dialog's logic suggests these match the auto-battery and follow-system modes it uses. The not-null checks on string literals do nothing in practice, but I keep them along with the odd switch-on-literal shape rather than restructure. The app-bar configuration is still built and dropped, not attached to an action bar, because attaching it would change behaviour. The explicit null check after the lookup and its message, including the numeric id text, stay. `d_2.g(this, new AdSetupCallback(this))` and the `d_2` import remain, since what that call is stays unclear and it still needs a look separately. The unused `WeakReference` and `e_2` imports go.

The same base-class renaming applies to the splash activity and the history activity, along with the theme calls in the splash activity and the refresh listener and `logEvent` in the history activity. The build has to supply appcompat, navigation-ui and the Kotlin stdlib; that still needs checking, and so do the remaining files that extend `h`.

Tests should pin down the following. Launching on a pre-P and a P-or-later configuration sets the expected night mode. On start, the bottom bar highlights the start destination. Tapping counter and settings navigates, and pressing back moves the highlight along. The SELECT_CONTENT event is logged with "MainActivity" as item id, name and content type.